Callers of the editor's player view model use a mix of names for one operation. Playback is started through startPlayback, play and start, and pausing through pausePlayback, pauseAt and pause. The clip slider should call the player through the same start API as the other editor screens, so the view model exposes one consistent vocabulary.

In the clip slider, both branches that begin preview playback call viewModel.playerViewModel.startPlayback(start, end, seek). In the animation branch that is selfStart to selfStart plus animationDuration, seeking to selfStart. Otherwise it is coat.start to coat.end, seeking to coat.start. The player view model is being reshaped around one set of names, start, pause, getPlayStateLiveData and getCurrentTimeLiveData, and startPlayback is going away with the others. So this call site has to move to start with the same three arguments in the same order. The range and seek point stay as they are. I am not adding a compatibility alias, because that would keep the split vocabulary alive.

Other screens change alongside this one: the transition, element clip, music clip and template time adjust screens, the launch manager and the video edit view. Companion renames on the track and history view models go with them (elements, setTransition, setGlobalTransition, update). I still need to search for any leftover old names, since a stale call would only show up at compile time. A test should confirm that playback from this slider covers the same start, end and seek values in both branches.